When a theme is parsed, its fallback background, mask and upon layers are typed as the same Fallback that later holds stored image keys. This muddles the two stages and makes buildLibraryData's conversion unclear. The parsed theme should carry fallback resource specs as their own kind, distinct from the stored Fallback of image keys.

Right now ParsedTheme.fallback is a Fallback, and LibraryStore.buildThemeData builds one from the background specs (taken in number order), the mask and the upon layer. Later buildLibraryData reads theme.fallback.backs as specs and produces a separate Fallback of image keys. So one type holds two different things: unresolved ResourceSpecs before storage and image keys after it. A reader can't tell from the type which stage a value is in. I'm giving the parse stage its own holder with a backs list plus mask and upon specs, either of which may be null. Fallback then means only the stored form. This keeps ParsedTheme's field and constructor in line with what buildThemeData produces.

The rule that drops a fallback with no backs, no mask and no upon to null stays. buildLibraryData still skips conversion when the fallback is null. Any other code that reads ParsedTheme.fallback as a Fallback still needs a look. A test should parse a theme with only a mask, and one with no fallback layers at all, and check that the stored Fallback, or its absence, matches what buildLibraryData produced before.